This class and its neighbours refer to helper types and utilities by short names such as wf4, zg4 and xr0, which say nothing about what they are. Anyone reading the state-update loops or the email trimming logic has to look up each name to learn that it is a mutable state flow, a string helper, or a dispatcher. I want these references to use descriptive names everywhere they appear, including in the explanatory comments, so the code reads on its own. Behaviour must stay exactly the same. Only the names that readers see should change.

Almost every branch of invoke in ContinuationTask does the same thing. It takes a state holder from the receiver view model, reads getValue(), builds a copy with copy$default and a mask, and retries with i(current, next) until the swap succeeds. Case 1 calls k(null, value) directly instead. The holder's type is written as wf4 throughout, and in cases 9, 15, 24 and 25 the code casts to wf4 because the field is declared more loosely. From the calls alone (getValue, a compare-and-set i, a setter k, and a static of factory), the type is clearly a concrete mutable state flow. The name wf4 hides that, so every reader has to rediscover it.

Two other unclear names cause the same trouble. In case 14 and case 24, text is trimmed with zg4.m0(...).toString() before the email pattern match or the length check of at least 2. Case 8 takes a dispatcher from xr0.m. I plan to rename wf4 to StateFlowImpl, zg4 to KotlinStringsKt and xr0 to IoDispatcher, so each call site says what it touches.

I am doing this as a rename of the declarations and all their references, not by adding wrapper types or aliases next to the old names. A wrapper would add a second name for the same thing and leave the casts in cases 9, 15, 24 and 25 pointing at the old type. A rename keeps every member name (getValue, i, k, of, m0, m) and every argument unchanged, so the masks, the retry loops and the launch arguments in case 8 (2 versus 3) behave exactly as before. I am deliberately not renaming the members i, k and m0 in this pass. That keeps the scope to type and holder names and makes it easy to check that nothing else moved.

The comments also have to follow the rename, or they will cite a name that no longer exists. The case 8 comment mentions the context built from the dispatcher field, and the case 24 comment explains the length check in terms of the trimming helper. Both need the new names. One thing needs a look afterwards: in case 8 the local variable is still called main, and it is now assigned from IoDispatcher.m. I should confirm which dispatcher that field really holds. Either the variable name or the class name is misleading, and I would rather not give the wrong one a confident label.

These names are used well beyond this file, so the rename has to go through the whole project in one go. RecordingImportJob uses the same state type for ImportViewModel's flag and the same string helpers for building the file title. RecordingScreens declares zeroFloats with that type. View model fields such as uiStateFlow, state and flags on RecordingViewModel, AttachmentsViewModel, TimerViewModel, LoginViewModel, CouponsViewModel, ControllerHolder and the recorder controller all need their declared types updated too. The other short names I am cleaning up at the same time (the file deletion helper, the size and modifier helpers, the view model owner lookup) follow the same rule: rename the declaration and every use, and change no behaviour.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the old names. The existing behaviour should still hold. For example, case 14 should still flag an email that fails the pattern after trimming. Case 24 should still do nothing for trimmed text shorter than two characters. Cases 27 and 28 should still clear only the fourth and fifth SyncState fields respectively. A test that drives a couple of these branches against a real view model, and asserts the resulting state, would pin down that the rename left the update logic intact.